The landing-page debug view model for ad web views still relies on the older weak-reference handler and its message-listener interface. The project is moving to the newer handler variant. This class should follow, so the debug tooling uses the same handler as the rest of the code.

AdLpDebugViewModel implements WeakHandler.MessageListener and builds its private handler field as a WeakHandler that wraps itself, so messages come back to the view model through a weak reference. The rest of the code is probably moving to WeakHandler2 in the same utils package. This class should use the same type and not keep the old one alive. The simplest approach is a straight swap: change the import, the implemented listener interface and the constructor call together. The field is still declared as a plain Handler, so nothing that posts to it has to change.

I still need to check that WeakHandler2 exposes a MessageListener with the same callback signature as before. I also need to check that its constructor accepts a single listener argument. If either differs, the message-handling override in this class has to be adjusted too. A test should confirm that messages sent through the handler still reach the view model. It should also confirm that the view model can still be garbage-collected while messages are pending.